Issue 52: when a seat in the election data has no English name, an English-language reader who taps it on the home screen's Seats card should still get that seat's detail page. The page should be titled with the seat's other name and show its figures: the electorate, the candidate, the party and the votes. A missing translation must not leave the reader with a blank or broken page, and this case needs to stay covered so it does not quietly regress.

The seat data carries a native name and usually a `vidhansabha_name_en`. The category list can also carry English names, as `name_en` does here. Whether the current code already falls back to the other name when the English one is missing needs a look along the tap-to-detail path. My working assumption is that the fallback probably holds already and that this case is simply unpinned. If the test fails, the fix belongs in that path and not in the test. Either way, what I want is a test that reproduces the reader's real route.

I follow the existing tests in this class. I write a categories file with a single election entry and start from the `ELECTION` fixture with the English seat name stripped out. I set the preferred language to the English choice, which is probably value 1, and mark first launch as done. Then I launch `MainActivity`, tap the first tile in the Seats card's `rv_constitency` list, and follow to the next activity with `StartTour`. The important edge is the title. The test should await "Patna Sahib Details" rather than read the screen once, because loading is asynchronous. It also needs to check that the figures (280000, Asha Rao, Alpha, 98000) are present, so that a page with a correct title but empty contents still fails. I register the Picasso provider and enable real spinner selection the same way as the neighbouring tests, so the setup matches what the system does.